The cloud feature-switch holder in the navi package has an unreadable class name, o0OO00O, and its accessors have meaningless names like OooOOo(). That makes callers such as TtsPlayer hard to follow, because a check for whether optimisation recording is on reads as noise. The class and its accessors should get descriptive names, with no change in behaviour.

The switch class keeps four volatile booleans loaded from NaviPrefs: optRecordEnabled, routeStyleEnabled, eagleMapEnabled and overSpeedPulseEnabled. It exposes them through getters with opaque names. In TtsPlayer, both the play-start record (type 2) and the play-end record (type 3) are guarded by o0OO00O.OooOOo() || NaviEngine.isInnerOptRecordEnabled(), and nothing at the call site says that this is the opt-record switch. The class's own doc comment already describes the fields clearly, so I'm renaming the class to CloudSwitches and the getters to isOptRecordEnabled, isRouteStyleEnabled, isEagleMapEnabled and isOverSpeedPulseEnabled. The loader becomes load. Reading the fields directly would skip the accessors the rest of the code already uses, so I'm keeping the getters.

Because this is a pure rename, every caller has to move with it. That covers the TtsPlayer import and its two guards, NaviCoreObserverImpl's type 1 record, NaviEngine's config.optRecordEnable, NaviWrapper's load call, and EyrieNaviView's style, eagle-map and pulse checks along with their comments. NaviWrapper also calls OooOO0, OooO0o and OooOOO0. I'm not sure what those do, so I'm leaving their names alone and only changing the class qualifier. A test only needs to confirm that the build compiles and that the opt-record guard still follows the stored "opt_record_able" preference.